The loading and refresh logic in RecommendedNewsViewModel is hard to follow because two important locals have throwaway names: `f` holds the feed fetched from the network, and `a` holds the merged list that gets published after a refresh. Readers have to trace each one back to learn what it is. Give them descriptive names, with no change in behaviour.

When loading, the view model calls RecommendedNewsService.getRecommendedNews with uin, count and nextCursor, and stores the result in `f`. From it, nextCursor becomes nextIdx if that is positive and 1 otherwise, and itemList is published as a Result.Success. The catch branch right beside it already uses a clear name, `cacheFeed`, so calling the network result `networkFeed` makes the two paths read in parallel. In the refresh path, `a` is the merged list: the existing data with the last-read handling and the new page inserted at index 0, or a fresh list built from `list` when there is no existing data. `mergedItems` says what it holds and fits the comment about [X, Y, L, A, B] above it.

This is a rename only. Each local is confined to its block, so nothing outside needs to change, and the logic, the exception handling, and the cursor rule for nextIdx must stay as they are. I'll rename only these two and leave the lambda parameters `value` and `it` alone. Existing tests of the cursor fallback, the cache fallback and the merge order should pass unchanged. No new test is needed beyond confirming the build and that those behaviours still hold.